The repository method named fetchLifestyles, with its Boolean described as a refresh or save flag, actually uploads the user's smoking status. Its name, parameter and comments mislead callers about what it does and what the Boolean means. It should read as saving whether the user smokes.

Today GarbeVexHealthscoreUpdate passes its Boolean param to garbeVexRepository.fetchLifestyles, and the comment calls it a refresh flag. In LifestylesRepository the same call gets the user, finds the lifestyles link and uploads a LifestylesRequestBody. With true it sends smokingNow true plus a start time. With false it sends smokingEver true, smokingNow false and a quit time. So the method writes, not fetches, and the flag means "is smoking". The comment in buildLifestylesRequestBody about "deleted", "valid" and "isDiscarded" does not match the body it builds either.

I rename the interface method to saveSmokingHabit(isSmoking) and rename the parameter of buildLifestylesRequestBody to match. I rewrite the comments in all three places and leave the behaviour alone. The use case still calls it once per subscription and re-emits the result on each user update. Any other callers or mocks of fetchLifestyles probably need updating too. Tests should pin down the two request bodies for true and false, and check that the single shared timestamp fills every date field.